The Expie item's inventory-tick procedure is much harder to read than it should be. Every read of the stack's custom data carries a needless cast, and every write declares a throwaway tag-name string only to pass it straight into the update lambda. The timer reset hides inside a nested block of its own. The logic is simple: a per-minute timer, hunger over 20 turning into health, and health capped back toward 40. The noise makes it easy to misread or break. I want it tidied with no change at all to how the timer, hunger and health tags behave.

Each tick, `execute` reads the `timer` double from the stack's custom data and writes it back plus one. When it equals exactly 1200 it resets `timer` to 0 and lowers `hunger` by one. If `hunger` is above 20, it moves one point from hunger to health. If `health` is above 40, it lowers health by one. Every read is written as `((CustomData) itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)).copyTag()`, and every write first declares a local `String _tagName` and then calls `CustomData.update` with a lambda that uses it.

The problem is noise, not behaviour. `getOrDefault` on the custom data component already returns `CustomData`, so the cast does nothing. The `_tagName` locals exist only so the lambda captures an effectively-final string, but a string literal does that just as well. The reset-to-zero write also declares a `_tagValue` of 0, which adds nothing. Together these make each step several lines long and hide the few numbers that matter.

I'll drop the casts, put the tag names as literals straight into `putDouble`, and write the timer reset as a single `CustomData.update` call with 0. The rest of that branch stays together: the reset and then the hunger decrement, in the same order. Where the new value depends on a read, I keep the `_tagValue` local. It is computed before the update and captured by the lambda, which keeps the read-then-write order exactly as it is now. It also avoids reading the tag inside the lambda's `_nbt`. That would be a second style and would make this procedure differ from its siblings. I'm not pulling the repeated `getOrDefault(...).copyTag()` into a helper or caching the tag once per call. Each condition has to see the values written by the steps before it, because the hunger-to-health step can push health over 40 in the same tick. A cached tag would read stale values and change the behaviour.

For edge cases, missing tags still read as 0, because `getDouble` on an absent key gives 0. That holds whether or not there is a cast. The timer check stays an exact `== 1200` comparison. The literal 0 in the reset widens to a double just like the old `double` local did. The conditions keep their strict bounds: `> 20` for hunger and `> 40` for health. So a stack at 23 hunger still converts three points over three ticks. No tag keys change, so existing stacks keep their data.

The same clean-up belongs in the neighbouring procedures so the code base reads the same way throughout. In the right-click procedure I inline the "health" and "hunger" names and drop the extra `final Entity _ent` wrapper around the delayed discard, since `entity` is already effectively final there. In the HP text procedure I remove the same redundant cast. In the entity tick procedure I drop unused locals (`prevX`, `prevY`, `prevZ`, `isMoving`) and the pointless `(float)`, `(int)` and `(boolean)` casts. `getHealth()` already returns a float, so adding one still gives a float. None of these should change what the code does, but each compile is worth checking.

A test should pin down the behaviour so the tidy-up can be shown to be neutral. Starting from an empty stack, 1200 ticks should leave `timer` at 0 and `hunger` one lower. A stack with hunger above 20 should lose one hunger and gain one health per tick until hunger reaches 20. A stack with health above 40 should drop one health per tick down to 40. The order within one tick should also hold: a stack at 21 hunger and 40 health should end that tick at 20 hunger and 40 health.